The updater's checker classes are full of casts that do nothing. In RACChecker, every log message built from an "updater.*" system property casts the result of System.getProperty to String, even though it already returns a String. In Checker, the URL array passed to the class loader is cast to URL[], which is its type already. These casts add noise, draw compiler and IDE warnings, and make readers suspect a type problem that does not exist. The code should read cleanly while producing exactly the same log text and loading classes exactly as it does now.

In RACChecker, each operation sets its log text the same way: it fetches a localized label with System.getProperty under a key such as "updater.copy", "updater.join", "updater.addProperty", "updater.changeProperty", "updater.removeProperty", "updater.extract", "updater.delete" or "updater.execute". It then appends ":  " and the file, property or class name, and passes the result to setLogText. Every one of these calls wraps the getProperty result in a (String) cast. The execute path also has an odd double space after the "+".

The cause is simple. System.getProperty(String) is declared to return String, so the cast converts nothing. It is the kind of cast you write when the value comes from a Properties.get call that returns Object, and here it has no effect. In Checker, new URL[] {url} is already a URL[], so casting it to URL[] before handing it to the URLClassLoader constructor is equally empty. Both are flagged as redundant casts and make the code harder to read.

The fix is to delete the casts and leave everything else alone. I could route the labels through a small helper that fetches and formats them, since the same pattern repeats across many methods. That would be a refactor, though, not a cleanup, and it would touch more behaviour than this needs to. The aim is zero change in output, so I only remove the casts.

On edge cases: if a property is missing, getProperty returns null. With the cast, string concatenation turns null into "null", and without the cast it does the same, because casting null to String never throws. The log text therefore stays identical whether or not the properties are set. The same holds for the class loader: the array and the parent loader are passed unchanged. While I am in the Checker line I also tidy the stray space before the comma in the argument list. I leave the extra whitespace in the execute log line as it is, because it has no effect on the output.

No other code has to change, since signatures and behaviour stay the same. A test would check that a copy, delete or extract call sets a log text equal to the property value followed by ":  " and the argument. It should also cover the case with the property unset, where the text starts with "null". For Checker, a test would confirm that a class can still be loaded from a package directory under root_dir, both with and without a trailing ".class" on the name. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main check.